ServiceRecordApi declares its paged service-record request with unclear short names (n.s.e_2, n.s.h_2, n.s.q_2, i.a.g_2). It should be declared plainly as a Retrofit GET with Cookie header and query parameters returning an RxJava Observable, so it reads clearly and builds against the real libraries.

pageServiceRecords is annotated with n.s.e_2 on the path "order/service/record/page". Its cookie parameter carries n.s.h_2("Cookie"). orderNum and pageNum carry n.s.q_2 with those keys. It returns i.a.g_2 wrapping BaseData<BaseListData<ServeDetailData>>. What these names mean is unclear from the file itself. From how they are used, they are probably GET, Header, Query and an Observable-like type. I want the interface stated in terms of retrofit2.http.GET, Header and Query and io.reactivex.Observable. I keep the path, the "Cookie" header name, the "orderNum" and "pageNum" keys, the parameter order and the int type of pageNum exactly as they are.

This file already writes the annotations fully qualified, so I keep that style rather than touching its imports. Files like OwnerHouseApi2 that import the short names get their imports swapped instead. The sibling page APIs need the same treatment. Callers that subscribe to the result still need a look to confirm they expect io.reactivex.Observable. A test should build the Retrofit proxy and check that calling it sends a GET to the relative path, with the Cookie header and both query parameters.